The game leaks GPU resources as the player moves between screens. The splash stage stays alive after the splash ends. Every switch between the menu and a run builds a new screen, and the old screen's batches, shape renderers, textures and parallax images are never freed. Over a long session, textures and shaders pile up. Each screen change should leave the GPU holding the same resources it held before.

At the moment, MenuScreen only disposes the splash stage from its own dispose, and only while gameState is still "Splash". Nothing calls dispose when a screen is hidden, even though every screen change builds a fresh screen. GameScreen.dispose frees only batch and stageHUD. That leaves shapePause, shapeFade, the bullet sprite textures and the parallax background alive, and ParallaxBackground has no way to release its layers' textures. My plan is to call dispose from hide on both screens, because a hidden screen is never reused. I will dispose the splash stage at the moment the state flips to "Normal", and have GameScreen and MenuScreen release everything they created. Giving the parallax classes dispose methods keeps the texture ownership inside them. One edge case needs care: the existing guard on the splash stage in MenuScreen.dispose must stay, or a menu hidden after the splash would dispose that stage a second time.

The tests should pin down the exact counts. In StartTest, I read libGDX's static per-application shader list through reflection. Once the splash gives way to the menu, the list should drop by exactly one, the splash stage's batch. In GameJobsTest, the count of managed textures plus shaders should be the same after a retry, and the same again after going back to the menu from game over.